Several Robolectric tests check the same thing: when a runtime permission request from a tap is denied, the app shows a toast, does not re-ask on its own, and asks again only on the next tap. Each test spells out that whole denial dance by hand, so the copies can drift apart and the point of each test gets buried. The wanted outcome is one shared, consistent way to express "deny, then tap again" so every such test reads and behaves the same.

Right now the withdraw test in WalletPayPasswordTest clicks iv_qrcode and takes the last requested permission from shadowOf(withdraw). It then builds an int array filled with PackageManager.PERMISSION_DENIED, feeds it to onRequestPermissionsResult, asserts with assertSame that no new request was made, checks the toast, clicks again and asserts with assertNotSame that a fresh request appeared. The cover test in MomentsTest repeats this, checking the toast before the no-re-request check, with fully qualified names and == comparisons. The logic is identical; only the activity and the tap differ. So I am moving it into AppRun as denyThenTapAgain, which takes the activity and a Runnable for the tap. That fits how these tests already pull click, settle and toast from AppRun. Passing the tap as a lambda keeps the helper general, so it does not need a view id.

The toast assertion stays in each test, because the expected string resource belongs to the test. That means the helper must still leave the toast from the denial in place when it returns, even after the second tap. Inside the helper I keep the same checks, no re-request right after the denial and a new request after the second tap, so the guarantee is not weakened. After this, assertSame, assertNotSame, PackageManager and Arrays are no longer used in this file and their imports go. assertTrue is still imported, and I still need to check whether the remaining tests use it.